The members injectors for our fragments, starting with VerifyIdentityQuestionFragment, compile against provider and injector types from odd standalone packages (Provider2, JavaxProvider, ProviderHelper, and a MembersInjector under "members"). They should use the standard Dagger MembersInjector, Dagger's internal Provider and Dagger's provider adapter instead. That way they match what the rest of the DI setup expects and keep working alongside the real library.

Right now the VerifyIdentityQuestionFragment injector keeps a Provider2<Analytics> and implements MembersInjector from the members package. Its second create overload takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider. These names are unclear, and they don't line up with Dagger's own types. Sibling injectors even import same-named classes from different packages (helpers, injector, provider, javaxprovider), which probably means the set is inconsistent. So I'm moving every reference to dagger.MembersInjector and dagger.internal.Provider. For the javax overload I'll take javax.inject.Provider fully qualified, since an import would clash on the simple name Provider. The adapter call becomes Providers.asDaggerProvider.

The two create overloads only differ by parameter type, Dagger's Provider versus javax.inject.Provider. That should still resolve cleanly, but I'll need to check that callers which pass a lambda or an ambiguous type don't now hit an overload ambiguity. The field, the constructor and the javadoc comments keep their meaning: the provider is held, and get() is called per injection. The same rewrite has to go through ZappInfoDialogFragment, QuestionsFragment, VerifyViaSmsFragment and any other injector. VerifyViaSmsFragment currently calls ProviderHelper.asProvider rather than asDaggerProvider, so I'll normalize it as well. A test should build each injector through both create overloads and confirm that injectMembers sets the field from the provider.